The modules test harness for the view tests duplicates most of the start-up test app. It builds its own model, version chooser and content pane. It repeats the setModel sequence and the licence setup, and keeps its own copies of the frame lookup and component search helpers. It also does its own static cleanup after each test. Two fixtures that are meant to start the program the same way can now drift apart, and every cleanup fix has to be made twice. The modules harness should reuse the start-up app's start and teardown while keeping the same behaviour for the module tests.

Today ModulesTestApp assembles the program by hand. It creates a Model and builds a MigVersionChooser on JvwFixture.writeAll() with a setModel callback. It wraps model.setMessages and contentPane.loadData in beginUpdate and endUpdate. It runs each body on the event dispatch thread inside a mocked construction of LicenseInfo. Its finally block closes CheckIdentifierView, resets AhbDiffComponent's new-identifier row index to 0, and disposes every frame. StartTestApp already starts the program against the fixture and is AutoCloseable. Its close already handles most of that reset. So ModulesTestApp is mostly a second copy of the same fixture.

I want ModulesTestApp to extend StartTestApp. It then only passes JvwFixture.writeAll() to the super constructor and inherits model, chooser and contentPane. run becomes a try-with-resources over a new ModulesTestApp on the event dispatch thread. That way the licence setup, the setModel sequence and the teardown each live in one place. I could move only the helpers into a shared utility class instead, but the start-up and cleanup logic would still be duplicated, and that is the part most likely to drift.

The catch is close. StartTestApp.close currently wraps its cleanup in SwingUtilities.invokeAndWait. ModulesTestApp closes the app from inside the invokeAndWait that runs the body, so close would run on the event dispatch thread. invokeAndWait refuses to be called from that thread. So close needs to build the reset as a Runnable, run it directly when SwingUtilities.isEventDispatchThread() is true, and use invokeAndWait otherwise. The reset also has to include AhbDiffComponent.setNewIdentifierDetailsRowIndex(0), which only ModulesTestApp did before. Otherwise that static row index leaks from one module test into the next. The comment that the program keeps these in statics moves with it. Whatever close does in its finally block afterwards stays as it is.

The helpers go too. The local frame(Class), find and all are dropped, and the tests use the base class's lookup for the last open frame of a type, which they reach as ModulesTestApp.last. MouseListenerTest, CodelistenComponentTest, AnalyseComponentTest and PidComponentTest each need their frame(...) calls switched to last(...). click stays in ModulesTestApp and still calls find, which it now gets from the base. The imports for Model, LicenseInfo, AhbDiffComponent, Container, Frame, Arrays, Predicate, Stream and when are no longer needed here. I still need to check whether the remaining Mockito imports are used elsewhere in the file.

Edge cases include a body that throws. The exception still ends up wrapped in IllegalStateException, and try-with-resources still closes the app first, so the frames get disposed. A failure inside close itself is also wrapped by close. Because of the thread check, the same close works for StartTestApp's existing callers off the event dispatch thread, and for ModulesTestApp on it.

For tests, the existing module tests are the real check. They should pass unchanged apart from the renamed lookup, and they should pass in any order. Running the AHB-related test after one that moves the identifier details row index shows whether the reset really happens in the shared close. A StartTestApp test should also still close cleanly from a non-dispatch thread.